The comment navigation entry factory returns whatever the media or actor comment content function returns. The entry contract expects a Unit result. That ties the factory to the helpers' return types, which is fragile. The factory should run the chosen comment screen and then always return Unit itself, consistent with the other navigation entry invokers.

Right now CommentNavEntryFactory.invoke switches on its variant. Each case casts the first argument to a nav key and the second to a Composer, unboxes the third as an Integer, and returns the result of MediaCommentEntryProviderKt.mediaCommentContent or ActorCommentEntryProviderKt.actorCommentContent directly. Forwarding that result as the return value of a Function3 assumes those helpers give back Unit, and the code probably shouldn't depend on that. Other entry invokers are getting the same treatment: they call the content and then return Unit.INSTANCE. So I'll follow that shape here. Each branch calls its content function for its side effect and then returns Unit.INSTANCE, which needs an import of kotlin.Unit.

I keep the casts, argument order and default-branch routing as they are. The unboxing of obj3 still throws a NullPointerException on null, as the existing comment says. I'm not changing the helper signatures here, though their declared return types still need a look. A test should pin down that invoke returns Unit.INSTANCE for both the media and actor variants. It should also check that each variant calls the matching content function with the same key, composer and int.